On the packages screen, loading feedback looks wrong. The footer behaves as if the first load were a later page, and the reverse. The full-screen loading and error display should follow the initial/refresh load, and the list footer should follow paging, so users see the right indicator at the right time.

In ActivityPackages, the observer for observePackagesState goes to handleNetworkState, and the observer for observeRefreshState goes to handleAdapterState. From how the handlers seem to be used, handleNetworkState drives screen-level feedback and handleAdapterState drives the adapter footer. The state streams are crossed, so the initial load shows up in the footer and paging shows up as screen state. The fragment version, PackagesFragment, wires handleInitialState and handlePagingState the same crossed way. The fix is to swap which handler each observer calls, in both places. I am leaving the handler bodies and the view model alone, because the streams seem to carry the right data and only the routing is wrong.

Some related files are not ones I have looked at yet. I probably need to check that the view model's naming fits this reading, where refresh state means the initial or refresh load. A test should start an initial load and check that only the screen-level indicator reacts. It should then trigger a next-page load and check that only the footer changes, including in the error case.